On the edit-profile screen, the profile editing is mostly broken. The avatar row does not respond to taps, so users cannot change their picture. Where it could be reached, it would show a "暂未开放" toast on top of the picker. Tapping the nickname row does nothing at all. After a successful avatar upload, the new picture shows on screen, but the stored user role keeps the old avatar, so other screens go stale. Users should be able to change both the avatar and the nickname, and the new avatar should persist.

Right now initData calls rlAvatar.setClickable(false), so the R.id.rl_avatar branch of onViewClicked is effectively unreachable. If it were reached, it would first call UIUtil.showToast("暂未开放") and then still go on to the permission and picker flow. That toast contradicts what happens next. The R.id.rl_nick_name case is an empty break, so that row is dead. In the upload success handling, the code loads the image with Picasso and parses MAIN_USER_ROLE into a UserRoleBean. It then writes the bean back with putString2 without touching the avatar, so the stored role never learns the new httpUrl.

I'll drop the setClickable(false) call and the toast, and leave the existing SDK_INT >= M permission branch as it is. For the nickname row I'll wire up a dialog, showNickNameDialog. It should lead into the existing "MODIFY_NICK_NAME" response path, which probably already exists to handle the result. That dialog method needs to be written or checked. I only want to fix the broken pieces, not restructure the click handling, so I'll keep the existing switch. For persistence I'll call userRoleEntity.setAvatar(httpUrl) before serializing. This assumes UserRoleBean has that setter, which needs a check. Gson could also return null if the stored role string is empty, and this path doesn't guard against that. Worth a look.

A related adapter currently overwrites every row's avatar with default_avatar_photo after loading the face URL. That gets cleaned up alongside this. Tests should confirm that tapping the avatar row reaches the permission or picker flow with no toast, and that tapping the nickname row opens the dialog. After an upload they should also confirm that MAIN_USER_ROLE in preferences holds the new avatar URL.